On a fresh install, or any time no token has been saved yet, the app's API requests go out without a token and fail or get rejected until something else stores one. Requests should obtain and save a token first when none is stored, so the first real call already carries it. If that token fetch fails, the request should still run as it does today. The three service base addresses are also fixed in code. It should be possible to point them at another server, for testing or staging, without rebuilding.

Today the `Network` constructor builds `apis`, `apisVersion` and `busQueryApis` through `ServiceGenerator.createService` with literal base URLs. The shared transformer does only one check before passing the request through: if `isAvailable(context)` is false it emits an error with the "网络异常,请检查你的网络设置" message. Nothing looks at whether a token exists. The token now lives in `SharedCacheUtils`, whose `getToken()` returns null until one has been stored, so the first requests on a clean install probably go out without one.

I'll add a branch to that transformer. When the network is up but `StringUtils.isBlank` is true for the stored token, which covers both null and empty, I call the token endpoint on `getApis()`. I store the result with `setToken` in a `doOnNext`, then `flatMap` into the original observable. The original is probably a cold Retrofit call, so it is built and sent only after the token is saved. I still need to confirm that the client from `RetrofitUtils` reads the token per request and not once at construction. I put `onErrorReturnItem("")` after the store step, so a failed fetch saves nothing, the next request tries again, and the caller still gets the real request's own result. The fetch goes through `getApis()` directly, not through this transformer, so it cannot loop. Creating the services moves to `RetrofitUtils` in the framework module, next to `TokenInvalidException`. Each base URL is read from a system property (`rensanex.api.url`, `rensanex.version.url`, `rensanex.bus.url`), and the current addresses remain the defaults.

Tests should cover five cases. With no stored token, exactly one fetch runs before the request and the token is stored. A failed fetch still runs the request and stores nothing. A stored token means no fetch. Being offline still gives the same error. A set property changes the base URL.